The styled single-line label used by the thread details panel has a misleading name. It is called an "option store", and its text styles are called "option scopes", even though it lays out styled text, icons and links. That label is being renamed across the UI, and the thread panel still depends on the old names. The panel also refers to the time-mode and scale-spec types in their old threads scale package, which are moving to a timeline package. The panel should build against the new names and look and behave exactly as it does now.

Today ThreadInfoPanel keeps six label fields, for name, group, CPU, start, end and events, all typed OptionStore. Each is constructed with either CellKind.COMPONENT or CellKind.RENDERER. The getters copy a field into a local, throw IllegalStateException("Method must not return null") if it is null, and return it as a JComponent. When filling the labels, the panel calls appendStyled with OptionScope.grayed for "Thread is not available". It uses OptionScope.link or OptionScope.plain for "Started: " and "Finished: ", depending on whether scrollStart or scrollEnd is greater than 0. The embedded CPU chart is built with setTimeMode(TimeMode.PERCENTS), gets setScaleSpec(ScaleSpec.FIT_TO_WIDTH), and then has its offset set to 0 so the whole range fits and the chart never scrolls.

The need comes from a rename rather than a bug in this file. The label class now lives in com.alvero.ui as RichLabel, a JComponent documented as a single-line renderer that lays out text, icons and spacings left to right. Its style constants are StyledColor. Other callers such as ThreadListPanel are switching to the new class in the same way, and GcTimeView already moves its percent mode to TimeUnit2.PERCENTS. So this file has to follow, or it stops compiling. I change the field types, constructors, getter locals and style constants. The CellKind argument of each label stays as it is, because RichLabel only behaves as a live Swing component in COMPONENT mode and drops layout and repaint otherwise. Swapping a mode would quietly change behaviour.

The time types are the awkward part. TimeScale is now imported from com.alvero.deadlock instead of the threads package. The fit-to-width constant, though, lives in a different class that is also named TimeScale, in the timeline package next to TimeUnit2. Java has no import aliases, so two simple imports of TimeScale would clash. I could import the timeline class and qualify the deadlock one instead. However, the deadlock TimeScale is probably the type referenced more widely in the panel, for example for the chart's time scale accessor, so I keep that as the simple import. Only the single setScaleSpec call gets the fully qualified name. TimeMode.PERCENTS becomes TimeUnit2.PERCENTS, matching GcTimeView.

Since this is a mechanical swap, the risk is in the API surface. The panel calls appendStyled, highlight(matcher), finish, setTooltip and setAction on these labels. I need to confirm that RichLabel keeps all of these with compatible signatures, and that StyledColor really exposes grayed, link and plain with those exact names. The getters still return JComponent, which RichLabel extends, so their contracts and null checks stay the same. The chart also needs checking: its setScaleSpec has to accept the timeline TimeScale constant, and setTimeMode has to take TimeUnit2.

Other files have to move in step. Every remaining user of OptionStore and OptionScope needs the same change, along with anything that used the old threads TimeScale, TimeMode or ScaleSpec. If any are missed, the build fails, so a full compile is the first real check. The unused imports of the old types have to go as well.

A test should pin down behaviour that a rename could quietly break. The start label should show "Started: " in link style with the "Scroll to thread start" tooltip and a scroll action only when the target is positive, and in plain style with no action at 0. The end label should do the same with "Finished: ". A missing thread should render the grayed message. The CPU chart should come up in percent mode, fitted to width at offset 0.